The share dialog's layout has had its view ids renamed: the share area, the preview play button, the back button and the done button now have new names. The fragment still refers to the old binding properties, so it no longer builds. Point it at the renamed views. While doing so, make back, done and preview play handle rapid repeat taps the same way the share button already does: act on the first tap and ignore repeats for a short window.

Today VideoShareDialogFragment subscribes to clicks on viewBinding.share, btnSharePreviewPlay, btnShareBack and btnShareDone. With the layout ids renamed, the generated binding exposes different property names, so each reference has to move to the new one: the share container, the preview play button, the back button and the done button. Which view the share handler listens to probably matters: if the renamed share id now belongs to the whole row, taps anywhere on it count, which seems intended, but I still need to check that against the layout. The handler bodies themselves stay as they are. The filter on savedUri still guards the !! in the preview path, and refreshPlayer still runs in doOnNext before the preview opens.

The second issue is consistency. Only the share handler uses throttleFirst, and its comment says it keeps the first tap and drops the rest within 100 ms. The other three call throttle, and it is unclear what that resolves to or whether it fires on the first tap. For back and done, the tap should act at once, and a double tap should not dismiss twice or post CloseEvent twice. So I'm switching all three to throttleFirst with the same 100 ms. A test should check that two quick taps on done or back trigger the action once, that the first tap is not delayed, and that preview play does nothing while savedUri is null.